The chart tab adapter wraps reads of `periodsCopy` entries in explicit `(Integer)` casts, and similar redundant casts sit elsewhere in the project. They add noise and hide what the code means. The tabs should behave exactly as they do now but read cleanly, with typed lists used directly.

In `getTitleView`, the code reads `activity.periodsCopy.get(index)` twice, and both reads are cast to `Integer`. The first cast unboxes into `period` to pick the tab title. The second calls `intValue()` to check for the "more" tab, period 0. If `periodsCopy` is declared with an `Integer` element type, which it probably is (worth confirming on the activity), the casts do nothing. I'll drop them and keep the logic, including the `intValue()` call. A plainer `== 0` would also work, but this task is only about casts.

Unboxing still happens, so a null entry still throws as before, and the -1 and 0 title choices stay the same. The same cleanup applies to `periods`, cached values, view bindings and article lists in other files. Each of those needs its declared generic type checked, because removing the cast on a raw type fails to compile. A test should pin the tab titles for -1, 0 and a normal period, and the "more" tab titles for 240, 1440, 10080 and 43200.